The association service, like the other metadata service implementations, has several explicit casts that add nothing. Among them are casts to Value when the overlay inherit and extend masks are copied from the stored association, casts to StatusInfo around the first status of an ARException, and a cast to Association before asking for qualification fields. They clutter the code and likely raise redundant-cast warnings. The wanted result is the same behaviour with those casts gone, consistent with the matching cleanup across the other service classes.

Today the update path copies OVERLAY_INHERIT_MASK and OVERLAY_EXTEND_MASK from existingAssociation into newAssociation when the caller left them null, and it casts each fetched property to Value first. The two ARException handlers cast getLastStatus().first() to StatusInfo before checking getMessageNum() against 493. The qualification-field check casts association to Association before calling getQualificationFields(formType). The casts suggest that the property map, the status list and the association variable are already typed this way. If so, each cast is a no-op that only adds noise and compiler warnings.

I'll drop the casts and leave the rest alone. The sibling services make the same edits, removing the (Value) casts on mask copying and the (StatusInfo) casts on the 346, 366 and 407 checks, so this file stays in step with them. I am not changing any logic. The 493 test stays an exact equality, the "not on the server" branch and the rethrow of other errors stay as they are, and a null mask on the existing association is still put as-is. One thing needs checking before I rely on it: that the declared types really line up. That means the properties map's value type, the element type of the status list returned by getLastStatus(), and that the association variable's declared type exposes getQualificationFields(FormType). If the status list or the association variable's type were raw or wider, removing the cast would break compilation instead of just tidying it.

A successful compile is the main check. Beyond that, existing tests should keep passing unchanged. The behaviours worth pinning are that masks are preserved when the caller omits them, that status 493 is logged and skipped in the loop while other codes stop it, and that in the parse path status 493 counts as not on the server while any other code is rethrown.